In the publish presenter, the two methods that take the publish form's values, commitMission and submitParams, label their first two parameters the opposite way from where the values end up. The value stored as the task name arrives through a parameter called taskTitle, and the reverse. Anyone reading a method or a call site will think name and title are swapped. The parameter names should match the fields they fill, so the code is readable. The values that land in the task name and task title must stay exactly as they are today.

Today both commitMission and submitParams take (taskTitle, taskName, …) and then assign params.taskName = taskTitle and params.taskTitle = taskName. The naming is crossed twice, so the behaviour by position is actually consistent: the first argument becomes params.taskName and the second becomes params.taskTitle. The problem is not a wrong value. It is a signature that misleads everyone who reads it and invites someone to "fix" the assignments, which would then really swap the fields.

I see two ways to clear this up. I could straighten the assignments and keep the parameter names, but that flips which argument feeds which field and would force every caller to reorder its arguments. Or I rename the parameters to (taskName, taskTitle) and assign each one straight across. The second way keeps the positional contract as it is, so no caller has to change and nothing changes at runtime. Other code in the file is untouched. That includes the BigDecimal half-up rounding of perPrice, and the early returns from the step checks in commitMission, after which params still holds the copied values. I still want to check the call sites. That is not because they need edits. They probably pass their arguments under the same misleading assumption, and their local names or comments may deserve the same cleanup.

A test should pin down, for both methods, that the first string argument lands in params.taskName and the second in params.taskTitle. For commitMission it should also confirm this holds when a later step check returns early, since the values are copied into params before those checks.